Several job tests repeat the same few lines to reach the visible tab inside the main flow after login. These lines cast the shown screen to the main flow and search its child fragments, and some also switch the bottom bar first. Tests should get the visible tab in one step so this plumbing stops being copied everywhere.

In AgentListingsAndClientsJobsTest, home() logs in and casts app.shown() to MainFlowFragment. It then picks the single AgentHomeFragment from childFragmentManager. AgentHomeJobsTest and ListPropertyJobsTest do the same. SearchJobsTest also filters on !isHidden. SettingsJobsTest first sets the BottomNavigationView's selectedItemId to tab_more and idles, then matches on main_screen_container. I am moving this into RunningApp as shownTab(tab). It optionally selects a tab and idles, then returns the single non-hidden fragment in main_screen_container. I am not adding a generic per-type lookup, because matching on container id and visibility is the one rule that works for every tab. Matching by type alone could catch a hidden instance.

Each caller casts the result, and SettingsJobsTest also passes R.id.tab_more. This file then drops its MainFlowFragment import. After the change, home() still has to return the agent home tab, and the existing job tests should pass without other changes.